The banner setup in ImgActivity passes its Yandex ad requests to loadAd through explicit `as AdRequest` casts. The compiler probably flags these as redundant. The wanted result is lint-clean ad loading with the same behaviour. This fits the wider cleanup of needless casts and `!!` across the app's activities.

In ImgActivity, yAdRequest and yAdRequest2 are nullable fields, which is probably why their type is AdRequest?. Each is assigned from AdRequest.Builder().build() on the line right before it is passed to yAdView?.loadAd or yAdView2?.loadAd. The `as AdRequest` cast only narrows nullability. It does no real type conversion, so the compiler probably reports it as redundant or unsafe. I'll replace each cast with `!!`. Both the cast and `!!` throw if the value is null, so behaviour does not change. Smart-casting is not available here because these are mutable properties, and that is why the non-null assertion stays.

The same cleanup applies in the other activities. There I drop needless Serializable casts and their imports, drop Activity casts on view.context, and drop `!!` on values that already have non-null types. I'd check that every call site still compiles and that the banners still load as before. Since the runtime path is identical, there is nothing new for a test to pin down.